The casino game launch tests build the game info sheet by hand. They give it a game and a navigator and show it under their own tag. Because of this, they never check that the home screen opens the sheet itself when a casino game's info is asked for, or that the sheet it opens forwards play and the other actions correctly. Button presses are also programmatic clicks, not user-like taps. The tests should open the sheet the way the home page does and press its buttons the way a user would, so a broken wiring fails them.

Right now `openInfo` creates a `CasinoGameInfoFragment` itself. It sets `game` and `navigator = HomeActivityEventHandler(home, 16)`, shows the sheet under the tag "CASINO_GAME_INFO", idles the main looper, and waits until the sheet's `text_view_game_name` has text. `startFrom` and the logged-out play test then press the sheet's buttons with `performClick()`. Everything past the sheet is real: the home activity starting `CasinoGameActivity`, the login fragment appearing. The sheet's construction, though, is the test's own. If the home page stopped opening the sheet, opened a different sheet, or gave it the wrong navigator, these tests would still pass.

I want the test to go through the home page's own route. The home screen is a `HomeCollapsingFragment` under the tag "HOME_FRAGMENT". Its casino strip's info tap sends a `CasinoGameInfoEvent` to the page, which reaches `handleCasinoEvent`. The ideal is tapping the strip's info icon. In this setup the strip probably gets no games to show, so there is nothing to tap. The closest honest step is to send the page the same event that tap sends, `CasinoGameInfoEvent(game)`, through `handleCasinoEvent`. From there the home activity decides which sheet to show and how to wire it. I prefer this over keeping the hand-built sheet with a different navigator, because that would still leave the wiring untested.

A few edge cases matter. The home fragment may not be attached right after `setup()`, so I wait for "HOME_FRAGMENT" before casting. The sheet the home activity shows goes under its own tag, "BOTTOM_SHEET_CASINO_GAME", so I look it up by that tag rather than holding a reference. I also check that the shown sheet's `game` is the one I sent, not just that some sheet exists with a name filled in. That way a sheet left over from elsewhere, or one bound to another game, can't satisfy the wait. The same sheet is then returned from the fragment manager. The doc comment of `openInfo` should say why the event is sent directly rather than tapped on the strip.

For the buttons, I switch from `performClick()` to the shared `tap` helper that the other job tests are moving to. It takes the view and a description such as "the sheet's button" or "the sheet's play". It probably goes further than a bare click, with checks along the lines of the view being shown, so a hidden or disabled button fails with a readable reason instead of firing anyway. That holds in `startFrom` and in the logged-out play case. The `HomeActivityEventHandler` import goes, and `HomeCollapsingFragment` and `backend.tap` come in.

The tests should pin down several outcomes. The info event sent to the home page shows a `CasinoGameInfoFragment` under "BOTTOM_SHEET_CASINO_GAME" for exactly that game, with its name drawn. Tapping its buttons makes the home activity start `CasinoGameActivity` with the game's URL once the web view has loaded it. Tapping play while logged out opens "LOGIN_FRAGMENT".